In the expenses list row, the customer name and the "Invoice Number: " line appear in each other's places. The name shows where the invoice line belongs, and the invoice line shows where the name belongs. Each should appear in its intended view so rows read correctly.

Right now, in executeBindings, the block guarded by dirtyFlags & 0x70L writes viewModelExpenseCustNameGetValue into mboundView2. The block guarded by 0x61L writes the formatted "Invoice Number: " string, javaLangStringFormatMboundView2JavaLangString, into mboundView5. The layout intends mboundView5 to show the bare customer name and mboundView2 to show the invoice line. The targets are crossed, so the row shows the two values swapped.

The fix is to swap the target views and leave the dirty-flag conditions and computed values alone. The format variable's name mentions mboundView2, which fits it belonging to mboundView2. I'll update the comments to match. I still need to check the layout for these two views and whether anything else, such as listeners or visibility, refers to them. A test should bind a row with a known customer name and expense details and assert that each view gets the correct text, including when only one of the two values changes.